When a downloaded Quran recitation is split into several audio files, the player never plays the last part and playback stops one file early. Every part should play in order to the end. Old player instances should also be cleaned up when moving between parts.

Right now the branch that handles later parts only plays a file while currentPart is below allParts.size - 1. With several parts, the last index is never reached, so the final file is silently skipped. The existing comment even says so. The fix is to compare against allParts.size, so each index from currentPart up to the final one is played before currentPart is incremented. I keep the first-part branch and the increment as they are. I also need to check what the else branch does once currentPart reaches size, so playback ends cleanly rather than indexing out of range.

Separately, initializePlayer builds a fresh ExoPlayer for every file and only assigns exoPlayer at the end. Each part switch therefore leaves the previous instance alive. Releasing exoPlayer before building the new one avoids piling up players, and possibly overlapping audio, across parts. The safe-call handles the first file, when there is no player yet. Listener code that reads exoPlayer afterwards may then touch a released instance until it is reassigned, so that still needs a look. A test should pin down that with N parts all N paths are initialized in order, and that the prior player is released on each switch.